When the system recreates the BLE permission activity, for example after process death or a configuration change during the permission prompt, it loses track of which module asked for permissions. The result never reaches that module. An empty permission result is also reported as a grant. Both cases should report correctly to the requesting module.

In onCreate, handleIntent runs only when the saved bundle is null. That stops the permission request from repeating on recreation, but it also means moduleId and bleModuleConfigFactory are only set from the intent. After a recreation both stay at their defaults, so onRequestPermissionsResult has no callback to notify. The fix is to write moduleId into the saved state and, in the non-null bundle branch, read it back and look the module up through BindModuleManager. The instanceof check on IBlePermissionCallback guards against a missing or wrong-typed module. I avoid calling handleIntent again because that would re-request permissions. If the manager no longer holds the module, probably after a real process death, the callback stays null. That needs a look at how the result path handles null.

Separately, permiss starts true. An empty permissions array, which happens when the request is interrupted, therefore reports 0 as if everything were granted. Starting it at permissions.length > 0 makes the empty case report 15. The permission name stays null in that case. Tests should cover a recreated activity still delivering its result to the right module, an empty result reporting 15, and a partial denial reporting 15 along with the refused permission's name.